Several methods in the sticker view class are hard to read. setRotationProgs and applyRotation take anonymous parameters such as paramInt1 through paramInt6, so a caller cannot tell which values are angles and which are stored slider positions without reading the Javadoc. There are also leftovers that do nothing: a copied effectStrength local, another that is never read, a Resources call whose result is thrown away, and vague local names. I want this cleaned up so the code says what it means, while keeping exactly the same runtime behaviour for stickers, rotation, image loading and dp conversion.

Today setRotationProgs(paramInt1..paramInt6) stores the last three arguments into xRotateProg, yRotateProg and zRotateProg and hands the first three to applyRotation. applyRotation sets rotationX, rotationY and rotation on mainIv from its three int parameters. The Javadoc already says the first three are applied angles and the last three are only slider progress, but the names hide that. Renaming them to xAngle, yAngle, zAngle and xProg, yProg, zProg makes each signature explain itself. The order stays the same, so every caller keeps working. Java callers never name arguments, so nothing else needs to change for this.

In loadImageUrl, `fff` is a local copy of this.effectStrength and is used once, in the flip condition. The field is not written between the copy and the check, so reading this.effectStrength directly gives the same value and the same branch. I only drop the alias. The rule stays: flip the held bitmap when the load is not animated and effectStrength is non-zero. In the drawable branch of the later method, another `fff` local is assigned and never read, so it goes. I leave the `i` from getIdentifier in that branch alone. I'd need to check whether anything relies on it before touching it, and this change shouldn't widen scope. The Glide RequestOptions local becomes `options`, and the centerCrop setup is unchanged.

In dpToPx, paramContext.getResources() is called and its result discarded. It has no side effect worth keeping, so I remove it. The conversion still uses Resources.getSystem().getDisplayMetrics() and truncates paramInt times density to an int, so results are identical. I rename the metrics local to `metrics` for clarity. The Context parameter then goes unused. I keep it anyway, because removing it would change the public signature and force edits at call sites. The cleanup is meant to stay inside this file.

I am not tempted to do more, such as switching dpToPx to use the passed context's metrics. That could change results where the system and app densities differ, and this task is strictly about behaviour staying the same.

A test should pin down behaviour rather than names. It should check that setRotationProgs with distinct values puts the first three on mainIv's rotationX, rotationY and rotation and stores the last three as progress. It should check that loadImageUrl with paramBoolean false and a non-zero effectStrength still flips the bitmap, while true or zero strength takes the other path. It should also check that dpToPx returns the same truncated value as before for a few inputs.